In AllCaseView, the constructor, setCallback and showState use parameter names like paramContext, paramAttributeSet, paramAllCaseCallback and paramInt. These names hide what each argument is for, which makes the view harder to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly the same.

AllCaseView inflates view_all_case_to_child and starts hidden with setVisibility(8). It wires the error refresh button to AllCaseViewClickListener. showState turns the view visible when it is GONE, then switches on an int: 4 and 16 show the main layout, 2 the empty layout and 8 the error layout. The parameter names carry no meaning. Calling the int state makes showState's intent plain. Using context and attrs in the constructors matches the usual View convention. The same cleanup is being done in the listener and ad view classes around this one, so the naming will be consistent across them.

One spot needs care. Renaming the setCallback argument to callback shadows the callback field, so the assignment has to become this.callback = callback. A bare callback = callback would assign the argument to itself and leave the field null. AllCaseViewClickListener reads view.callback and ignores taps while it is null, so that mistake would quietly break retry. I could pick a different argument name to avoid the shadowing, but this.callback matches the pattern used elsewhere. I will leave the magic numbers in setVisibility and the switch alone so behaviour does not drift. A test should check that after setCallback, a retry tap reaches the callback, and that showState still selects the same layouts for 2, 4, 8 and 16.